The location check used before opening the device pages is called `LocationUtil.isLocationEnabledS`. The trailing "S" is unclear and makes it read like a variant of some other method. Give it a plain, self-explanatory name and keep the behaviour the same in every device helper.

`LocationUtil.isLocationEnabledS` asks the `LocationManager` whether the system location switch is on, and returns false when the manager is null. `DeviceOximeterHelper` calls it in both its activity and fragment entry points before showing the `please_open_local` toast. `DeviceBloodHelper`, `DeviceTempHelper` and `DeviceScaleHelper` use it the same way before they check `PPScale.isBluetoothOpened()`. The stray "S" suffix tells a reader nothing. I could add a well-named wrapper and deprecate the old method. That would leave two names for one check, so I'll rename it outright to `isLocationEnabled` and update every caller together.

The method body stays as it is, and so does the null-manager result. I also need to search the project for any other callers of the old name, beyond these four helpers, so the build doesn't break. A test only needs to confirm that the renamed method still returns false for a null manager and that each helper still blocks when location is off.